The callback interfaces have numbered names. ResultCallback2 covers the three-argument form (code, message, String value), and ResultCallback3 covers the Result-wrapped form. Callers can't tell which to pick. Consolidate them under clearer names so the credential-login and face-verify call sites read consistently.

In AntiPopupController, the credential-login call hands OperateFacade.loginWithCredentials an anonymous ResultCallback2. Its onResult(int, String, String) dismisses the pending dialog and handles the returned order number. Other code follows the same split. FaceVerifyCallback and FaceVerifier use ResultCallback2 for the string-valued result. UserCenterJsInterface, FaceVerify and FaceVerifyBubbleHelper use ResultCallback3<T> for Result-wrapped results. The numbered names say nothing about shape, which is why the rename is worth doing.

The three-argument form becomes ResultCallback<String>, and the Result-wrapped form moves to ResponseCallback. Here that means changing the import and the anonymous class type. The onResult signature stays the same, so the body doesn't change. MaintainDialog currently passes a Result-taking ResultCallback<Void> to UserCenterJsInterface, and that has to become ResponseCallback<Void>. The other users of the old names, such as PayStatusTask, change as well.

This file already imports ResponseCallback, so it probably uses the Result-wrapped form somewhere. That usage still needs a look so the two shapes don't get mixed up. The main check is that the project compiles and that loginWithCredentials accepts the new type. A test should confirm that the order number still reaches onResult and the dialog is dismissed.